The Bible screen's fragment is out of step with the rest of the app's cleanup. The shared music player's state callback now has clearer names, the other screens reach their host activity through the standard accessor, and the Bible dialogs expect an AppCompat activity. This fragment still uses the old callback names, the old way of reaching its activity, and a plain activity for the dialogs, so it no longer fits the shared code. It should work with the current APIs while behaving exactly as before: music preference saving, resume-on-tab, interstitial ads, and the settings and verse dialogs.

Right now the fragment builds its MusicComponent and passes it an anonymous StateCall whose onStateChange saves the music preference only when isUser is true. onResumeMusic checks through getLifecycleActivity() that the host is MainActivity and that its nav helper's lastIndexId is R.id.tab_bible before resuming playback. loadAd and showInterstitial give getLifecycleActivity() to AdControl. showBibleSettingDialog and the operate-dialog branch pass _mActivity straight into the BibleSettingDialog and BibleOperateDialog constructors.

The shared code has moved. MusicComponent's callback is now PlaybackStateListener with onPlaybackStateChanged, and PrayActivity already uses it. TimerComponent's callback was renamed the same way, and TodayFragment now uses getActivity() where it used to call getLifecycleActivity(). The two Bible dialogs probably now take an AppCompatActivity. The declared type of _mActivity is probably broader than that, so passing it as is would no longer compile. This fragment has to follow the renames or it breaks the build.

The callback change is a straight rename of the interface and the method. The body stays the same, so only user-initiated changes are persisted and automatic pauses and resumes still don't overwrite the stored preference. For the activity accessor I'm using getActivity() to match TodayFragment, so the fragments stay consistent. For the dialogs I could widen the dialog constructors back out, but they probably need AppCompat features, so I'm casting _mActivity to AppCompatActivity at the two call sites instead and adding the import. That keeps the change inside this fragment. The cast relies on the host really being an AppCompatActivity. MainActivity probably is, but that's worth confirming, because any other host would throw a ClassCastException when the dialog opens.

On edge cases: getActivity() returns null once the fragment is detached. In onResumeMusic the instanceof check already treats null as "not MainActivity", so nothing resumes. The AdControl calls can still receive null in that window. The old accessor presumably behaved the same way there, but I should check how AdControl handles a null activity rather than assume it does.

For tests, I want to pin down four things. Toggling music by hand stores the preference, and an automatic state change does not. onResumeMusic resumes only when the Bible tab is selected and does nothing from another tab or a non-MainActivity host. The interstitial still loads and pages after it's dismissed. Both the settings dialog and the operate dialog open from the fragment without a cast failure, and the settings dialog shows the current text size and color.